Tapping a home-screen banner ad opens the seller screen by handing over that ad's seller object as a Serializable intent extra. The seller data should travel between screens as an Android Parcelable instead, which is lighter and fits how the app passes its other data.

In the banner click handler, the first entry of the current ad's seller list (from getAreaSellerbeanlist) is cast to Serializable and put in the intent under "sellerad". The cast is to an interface, so it compiles whatever the bean really implements. If the bean stops being Serializable, the call fails at runtime with a ClassCastException, which the surrounding IndexOutOfBoundsException catch does not handle. Once the seller bean implements Parcelable, I drop the cast and the Serializable import. The compiler then picks the Parcelable overload of putExtra and checks the type itself, so nothing is left to fail silently.

Other pieces have to move with this. The bean class needs a correct writeToParcel and CREATOR. Every reader of "sellerad", probably the seller detail activity, must switch from getSerializableExtra to getParcelableExtra. Any other places that still cast this bean to Serializable need a look. An empty seller list still ends in the existing IndexOutOfBoundsException catch. A test should check that tapping a banner opens the seller screen and that every bean field survives the parcel round trip, including null strings and nested lists.